The Koin factory objects implement `invoke` with opaque parameter names `p1` and `p2`. That hides which argument is the scope and which holds the parameters, and it makes the dependency lookups hard to read. Give the parameters meaningful names without changing any behaviour.

`LocationMarkerFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It pulls `MyLocationBtnEventBus`, the "LocationEventBus" `EventBus<MapLocation>` and `MapViewDelegate` through `p1.get` and never reads `p2`. Every `p1.get(...)` call forces the reader back to the signature to see that `p1` is the scope. The same pattern repeats across the other factory and definition objects, including `MapControllerFactory`, `MyLocationBtnControllerFactory`, `MapViewDelegateDefinition`, `CompassControllerFactory` and `MoshiFactory`, so I am renaming them all to `scope` and `params` together for consistency.

This is a pure rename. Each object keeps its `Function2<Scope, ParametersHolder, T>` supertype, the resolved types stay the same, and qualifiers like `named("LocationEventBus")` are untouched. The bodies still build the same objects in the same order. Positional arguments are what Koin passes, so parameter names don't affect callers. Existing graph-resolution tests should pass unchanged, and no new test is needed.